The job details screen has several faults. The job icon never shows for types beyond the eighth entry, and when a job has six or seven type entries the icon lookup can crash instead of falling back to the default image. Tapping Share crashes if the type lists are not loaded yet or the job's type ID is not among them. The call dialog opens even when the phone number is blank. In the contract message, the colour on one part of the text is lost. Each of these should work as users expect, without crashes.

In the icon branch for jobs whose `typeListIds` has more than 5 entries, the code checks index 5, then calls `containsTypeAt` for 6 and 7 without checking the list size. For a list of exactly 6 or 7 entries, asking about index 6 or 7 probably reads past the end, so it throws instead of reaching the `default_image` fallback. Indices 8 and 9 are never checked, so those types always get the default image. I'll guard each index with `typeListIds.size() > n` before calling `containsTypeAt`, and extend the chain through 9 in the same style. A loop would be tidier, but the chain of `else if` branches above this block uses the same pattern, and keeping it keeps the change small. It does assume `imageNames` has at least as many entries as `typeListIds`. I still need to check where the two are built.

The share handler calls `indexOfAllTypeId(jobDetail.getJTID())` and then `allTypeNames.get(i)` directly. If `allTypeIds` or `allTypeNames` is still null, perhaps because the type request hasn't returned yet, this throws. A missing ID probably gives a negative index, and the `get` throws too. I'll compute the index only when both lists are non-null, use -1 otherwise, and put an empty string in the type field when the index is negative. That way the share still goes out with the pay and address.

The phone handler tests `toString().trim() != null`. That is always true, so the `CallDialog` opens even for an empty or whitespace-only number, as the comment beside it says. I'll test that the trimmed length is greater than zero and update the comment to match. The dialog still shows the untrimmed text, as before.

In the contract text, `titleSpan` is applied to the range from 17 to `master.length() - 1`. I suspect the same span object is already attached elsewhere in this builder. Setting one span object twice on a Spannable moves it rather than copying it, so one of the two ranges loses its colour. I'll create a fresh `ForegroundColorSpan` using `R.color.blackBody` for this range. I still need to confirm that `titleSpan` uses that colour, or whether a different one was intended.

Tests should cover icon lookup with type lists of sizes 6, 7, 9 and 10, with and without a match. They should cover sharing when the type lists are null and when the type ID is missing, and the call button with empty, blank and real numbers.